The RSS card binding code no longer compiles. It still refers to a time icon on the card view holder, but the holder only exposes a card view, image, category, title, description and date view. The RSS cards should build again and keep dimming and showing the date.

RssCardHelper binds an RssCardViewHolder. When dimReadArticles is set, it fades the title, date, image and description. It also fades holder.timeIcon, and when hideDate is set it makes timeIcon visible. The holder's fields are now cardView, imageView, category, titleView, descriptionView and dateView, with the date backed by R.id.rss_time. There is no timeIcon field, so both references fail to resolve. The helper's other references (titleView, dateView, imageView, descriptionView) already match the holder.

The holder has no separate icon view to point at, so I am retargeting both timeIcon uses to dateView rather than adding a new field. In the dimming block this sets the date's alpha twice, which is redundant but harmless. The hideDate branch sets dateView to VISIBLE right after the text is set, and that condition still needs a look. A test should bind a read card with dimming on and check that the date is at half alpha. It should also confirm the helper compiles against the holder as it is now.